The default retry settings in the request manager are hard-coded literals: a retry count of 1, a 10000 ms timeout, and a backoff multiplier of 1.0f. The multiplier is repeated in each of the three places that build a retry policy. Because the values are scattered, the defaults are hard to see at a glance and easy to let drift apart. The defaults should each be defined in one named place, and request timing and retry behaviour should stay exactly as they are now.

Right now `mRetryTimes` starts at 1 and `mTimeoutCount` at 10000. Three request-building paths each call `new DefaultRetryPolicy(mTimeoutCount, mRetryTimes, 1.0f)`. The timeout and retry count already flow through the fields, so the setters still work. The problem is only that the starting values and the multiplier are bare numbers. I want the fields initialised from the class-level `RETRY_TIMES` and `TIMEOUT_COUNT` constants, and I need to confirm those hold 1 and 10000 so nothing shifts. For the multiplier, Volley already provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I expect it to be 1.0f. Reusing the library's own constant reads better than adding another local one. It also states the intent: use Volley's standard backoff.

The risk is that the behaviour depends on that constant's value. The javadoc on the fields describes one retry with a 10000 ms initial timeout, and the comment near the first policy call describes two attempts, 10000 ms then 20000 ms. That only holds if the multiplier is 1.0. I should check the value in the Volley version the project uses, and confirm the comments still match. The setters' timing semantics don't change: values are still read when each request is built. A test should build a request through each of the three paths with default settings. It should assert the policy's initial timeout is 10000 ms, that one retry is allowed, and that the timeout after the first retry is 20000 ms. That pins down both the constants and the multiplier.